Our Lunabar calls pass bare numbers like 0 and -1 as the display duration, so a reader cannot tell how long a message stays on screen. These should read as the standard Snackbar durations, with no visible change in how long any message shows.

Across several screens, Lunabar calls pass raw integers to duration(). In showNoDevicesAndExit this screen passes 0, and elsewhere some calls pass -1. These numbers are Material's Snackbar duration codes: 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Nothing at the call site says so, and a 0 could easily be misread as "no duration" or "hide at once". I will replace each literal with the matching Snackbar constant and import com.google.android.material.snackbar.Snackbar where needed. I am deliberately not adding a Lunabar-specific enum or helper, because the library constants already exist and Lunabar probably forwards the value straight to a Snackbar. That is still worth a quick check.

The mapping has to stay exact. Every 0 becomes LENGTH_LONG and every -1 becomes LENGTH_SHORT, so behaviour is unchanged. That includes showNoDevicesAndExit, which still calls finish() straight after show(), as its comment notes. The same swap is needed in the other settings, access and contact screens. A test only needs to confirm that the constants keep their values, so the displayed durations do not shift.